Comic's hand-written Parcelable reader no longer builds now that ComicDisplayInfoV2 creates its Parcelable code through Parcelize: it reaches for a CREATOR that Kotlin code cannot see. It should build again and still restore the optional display info exactly as before.

Comic's createFromParcel reads id and alias, then an int flag: 0 means no display info, and anything else means it calls ComicDisplayInfoV2.CREATOR.createFromParcel on the same parcel. The cause is probably that ComicDisplayInfoV2, like Inventory elsewhere, is now a @Parcelize class. Parcelize generates CREATOR as a JVM static field, not as a companion member, so the Kotlin reference fails to compile. I could add a hand-written companion CREATOR back, but that undoes the point of Parcelize. I could switch to readParcelable, but that expects a class name in the stream, which changes the wire format and would no longer match writeToParcel. kotlinx.parcelize's parcelableCreator<ComicDisplayInfoV2>() returns the generated creator and leaves the byte layout alone. The plugin version needs checking to be sure it provides that function.

The null-flag branch stays as it is. The same swap applies in the other readers that build ComicDisplayInfoV2 or Inventory. Creators for Identity, GenreV2 and BundleReward stay as they are, since they probably still declare their own. A test should round-trip a Comic both with and without display info and assert that it comes back equal, which shows the reads still match the writes.